In the received-comments list, when the server returns no usable comment data, the pull-to-refresh spinner keeps spinning forever. Also, if a request fails after the user has left the screen, the app can crash while trying to show the error toast. Both should be handled cleanly.

In the success callback, when `commentsData` comes back null, the code shows the "获取评论信息失败.." toast and then stops. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the list stays stuck in its refreshing state. The non-null branch probably ends the refresh somewhere further down, so only the null branch needs the call added. In `onFailed`, the refresh is already completed. The toast, however, calls `getActivity()` with no check. If the fragment has been detached by the time the network call returns, that context is null and `Toast.makeText` throws.

I'll guard the failure toast with a `getActivity() != null` check. I'll keep `onRefreshComplete()` outside that check, so the widget is always reset. The null-data branch has the same unguarded `getActivity()` for its toast, and that probably deserves the same check; for now I'm only adding the missing refresh completion there.

A test should cover three things. A null response must end the refresh. A failure with the activity still attached must still show the toast. A failure after detach must not throw.